When a view-cart event is built for a cart whose data or item collection is missing, the items payload comes out as the JSON string literal "\"\"" instead of an empty array. That breaks consumers expecting a list. Item collections with null items can also crash. The payload should be "[]" in these cases, and nothing should crash.

The method builds `cartItems` from `cartPlusModel.data?.itemCollection`. When that chain is null, `cartItems` stays null, and the code falls back with `Gson().toJson(cartItems ?: "")`. Gson serializes an empty Kotlin string as a quoted JSON string, so the result is "\"\"". The existing comment already says this, and it is not what a list field should hold. Falling back to `emptyList<JsonObject?>()` makes Gson emit "[]". That keeps the type consistent with the non-null path, which is a list of JsonObject. Returning a hardcoded "[]" would also work, but serializing an empty list keeps one code path, so I'll update the comment to match.

Separately, the loop guard uses `itemCollection.items!!.isNotEmpty()`, which throws if a collection has null `items`. Changing it to `items?.isNotEmpty() == true` skips such collections. The `items!!` inside the guarded block is then safe. Tests should cover null data, null itemCollection, and a collection with null items. Each should give "[]" or skip without throwing.